The rewarded-ad completion path still builds its reward API through the old Retrofit helper, while the project is moving every network call onto the shared service provider in app.network2. It should go through the same entry point as the rest of the app, so that service creation is consistent and the old helper can be retired.

Right now completeRewardedAd gets AdRewardApi from RetrofitUtils.createService and calls distributeReward(commonRefer). The call sits in a try/catch that turns any Exception into a null response, so the user sees the failure toast instead of a crash. The same switch to ApiProvider.createService is happening in the other ad, user, lottery and mic-tag call sites. So this file should move with them and not keep the last reference to RetrofitUtils.

I keep the class-argument form rather than a reified generic. Other call sites are being normalised to that form too. The try/catch, the null fallback and the failure toast stay as they are. The only change is which factory hands out the service. A test should check that distributeReward is reached through the new provider, and that a thrown request error still ends in the failure toast and not an exception. I still need to look at the remaining references to RetrofitUtils across the project before it can go.